The app's shared-state helper class lives under the com.bumptech.glide package and has a meaningless name. Its members have single-letter names too, so paid-event logging in PaidEventForwarder and other ad callbacks reads as an opaque call. The class should move into the app's own package, and it and its members should have descriptive names. Behaviour stays the same, so readers can see what each call does.

PaidEventForwarder handles a paid event by casting adCallback to AdErrorHandler and slot.element to String. In both outer branches, and in both inner switch cases on kind, it then makes the same d_2.W(adValue, adUnitId) call. d_2 is the app's own state holder, yet it sits in com.bumptech.glide, and W says nothing about what it does. I am moving the class into com.timebomb.prank.gunsimulator.sound.real as AppMediaKt and giving W the name logPaidEvent, which says what the call does. I will keep the duplicate switch arms as they are. Merging them would change the shape of the code, and this work is renaming only.

Every caller has to follow the move and the new names. That includes ConsentGatherListener, AdCallback and NativeAdLoadCallback, plus the users of the renamed fields and getters such as selectedBomb and getGunList. Any remaining references to d_2 or m_2 elsewhere still need a check. The class comment in this file should name logPaidEvent as well. A test should fire a paid event through each kind and check that logPaidEvent gets the same adValue and unit id as before. It should also check that the casts still throw for the wrong types.